The path-building methods in the deployable-object-part MRO locator are hard to read. Every access to the instance info casts the parameter to IMOInstanceInfo, even though the parameter is already declared as that type. Compilers and IDEs report these as unnecessary casts, and the same warning comes up across the code base (exception throws, generated UI tree code, toArray results, toString results). I want the redundant casts gone so the warnings stop and the path logic reads plainly. The paths the locator produces for language resources and MROs must not change at all.

In getPathToLanguageResource and getPathToMRO the parameter mroInstanceInfo is already declared as IMOInstanceInfo. Still, each use of it is written as ((IMOInstanceInfo) mroInstanceInfo).something(): the qualified name, the type name, the variant qualifier and the customizing qualifier. These casts are identity casts. They do nothing at runtime and cannot fail. They only add noise, and the compiler flags them as unnecessary casts. The condition in getPathToMRO suffers most, because it has two nested casts inside two negations, so the rule it expresses gets lost.

The fix is to call the methods on the parameter directly. I keep the structure of both methods the same: the same StringBuffer appends, the same File.separatorChar separators, the same base/base check, the same unqualified-name handling through StringUtil.getUnqualifiedClassName, and the same FILE_EXTENSION suffix. I could also tidy things further while I'm in here. Examples are switching to StringBuilder, pulling the "base" literal into a constant, or turning the negated-OR condition into a positive one. I'm deliberately not doing any of that. This pass should be semantically empty, so it can be reviewed just by confirming that only casts disappear. Mixing in refactors would make it harder to trust.

For edge cases, a raw cast of a reference to its own static type adds no check, so removing it cannot change null behaviour. A null mroInstanceInfo, or a null qualifier from getVariantQualifier() in the getPathToMRO check, fails with a NullPointerException at the same call either way. The base/base rule also stays exactly as it is. Qualifiers go into the MRO path only when at least one of them is not "base". Language resources always get both qualifiers, followed by the qualified name, an underscore and locale.toString().

The same cleanup applies in other places, and I'm doing it as one consistent sweep. That covers the throw of a freshly constructed NoSuchMethodException, which needs no cast. It covers generated UI-tree code where createElement, createLayout and createLayoutData evidently return the requested type, so the casts go away without breaking compilation. It covers getType() results that evidently already come back as WDWebResourceType. It covers List.toArray with a typed array argument, and String casts on toString(), substring() and a formatter that evidently already returns String. In each case I need to confirm the declared return type really is the target type. Otherwise dropping the cast would stop the code compiling, or would quietly change which overload gets chosen. For the generated view code I should probably also check whether the generator templates emit these casts, or the next regeneration will put them back.

A test should pin down the exact strings both methods produce. For getPathToMRO I want one case with base/base qualifiers, giving the part path, a separator and the unqualified name with the extension. I also want cases where only one qualifier is non-base, where both qualifier segments must appear. For getPathToLanguageResource I want a case like "a.b.C" with Locale.GERMANY, checking that the qualified name plus "_de_DE" and the extension come after both qualifier directories. Those assertions should pass unchanged before and after the cleanup. A clean build with no new warnings confirms the rest.